On the project members screen, tapping the header rows for join requests and for inviting participants does nothing. They should open their screens through the fragment's click handler, the way the layout's click binding intends, so members can review join requests and invite people.

Right now executeBindings in the header binding clears mDirtyFlags and does nothing else. The layout declares android:onClick="@{fragment::onViewClick}" on the join-request and invite rows, but no listener is ever set on llJoinParticipant or llInviteParticipant. Taps on those rows go nowhere. I'll read the flags before clearing them. When the fragment bit is set, which I take to be within 0x3L, I'll set both listeners to fragment::onViewClick. A null mFragment sets them to null, so clearing the fragment leaves no stale handler behind.

The list binding has the same gap. Its overlay and invite choices need the same wiring, including the new ll_InviteFlow, ll_InviteLink, ll_InviteMail and ll_InviteSms ids, so the change covers both bindings. Tests should open the members screen the way users do, from the project info screen. They should check that tapping the join row opens JoinListActivity and that the invite row opens the invite menu, whose choices then lead on (for example to ParticipantFlowSelectActivity).